The auth config flows still use the project's own read-only flow wrapper and helper functions, while the rest of the data layer is moving to the standard kotlinx.coroutines flow types. Auth should follow that move. Callers also need a short, obvious way to read the current auth section of the remote config.

Right now the static initializer stores RemoteConfig.configFlow in a local typed as ReadonlyValueFlow. It then builds authConfigFlow with an unqualified FlowKt.distinctUntilChanged, which probably resolves to a helper in the same package. Since RemoteConfig.configFlow is becoming a kotlinx StateFlow, I type the local as kotlinx.coroutines.flow.StateFlow and import kotlinx's FlowKt, so distinctUntilChanged comes from the library. This matches what PersistedValueStore, PostEvents and AvatarFrameStore are doing. A local adapter would only keep the old wrapper alive.

For reading the current value, I add a small public accessor that simply delegates to getAuthConfig, so the read logic lives in one place. getAuthConfig still reads through configFlow.delegate.getValue(). I need to check that this still compiles against the new StateFlow type. Tests should check two things: authConfigFlow emits only when the auth section actually changes, and the new accessor returns exactly what getAuthConfig returns.